The shared Compose color values in `legacy.shared.ui.compose` (`fiberWhite`, `poorArch`, `excellentArch` and their siblings) use lowerCamelCase names, against the Kotlin/Compose convention of PascalCase for top-level color constants. They should be renamed so lint stays quiet and naming is consistent across the codebase.

This error-content composable imports `fiberWhite` and `poorArch` from `com.solvalia.android.legacy.shared.ui.compose`. It passes them as the `tint` and `backgroundColor` of the `IconWithCircularBackground` warning icon. Those top-level `Color` values follow function-style naming, not the PascalCase that Compose guidelines expect for constants like these. The fix is a pure rename at the definition site to `FiberWhite`, `PoorArch` and the others. Every caller then has to follow, and the only change in this file is the two imports and the two argument references.

I could add deprecated lowercase aliases to soften the transition, but that leaves two names for each color. Updating all call sites in one go is cleaner, including the parallel `NetDeviceErrorContent`, the network-health intro item that uses `excellentArch`, and any others. Tests need no new assertions: the colors and test tags stay the same, so it is enough that the project compiles and the existing UI tests still find the error icon.